The app has no bookmark editor yet. Users cannot add a bookmark from the feed, add one from text or a URL shared from another app, or change the tags on a bookmark they already saved. We need an editor screen that handles all three. Saved changes should reach the server through the existing background sync. When the server receives a bookmark, its tags should arrive as plain names, for example "one" and "two", and not as full tag objects. Without this, tags set in the app would not come out right on the server.

Right now the application class builds Retrofit with a bare GsonConverterFactory.create(). That means every TagDTO inside a request body goes out through Gson's default reflection and carries all of its fields. The new editor pushes bookmarks with tags through the sync path, and the server should get each tag by name only. So the Gson instance used for request bodies needs a serializer registered for TagDTO. I'll build a Gson with GsonBuilder and register TagNameSerializer for TagDTO. I'll expose it as a property on the application so other code can use the same configuration, and pass it to GsonConverterFactory.create(gson). The ScalarsConverterFactory stays where it is and keeps its place ahead of Gson.

I'm registering a JsonSerializer rather than changing TagDTO's fields or annotating them. A serializer only affects output, so deserialization of responses still goes through Gson's defaults. This is probably what we want, since server responses may carry more than the name. The serializer writes "name" only when the name is non-null. A null name produces an empty object, not an error and not an explicit null.

The editor activity also needs something to apply tag edits and schedule a sync. I'll add bookmarkTagSyncUseCase as a lazy property built from the tag DAO and syncScheduler. Its constructor takes the tag DAO twice, which looks odd, and whether that's intended is unclear. Making it lazy matches how bookmarkDeleter and syncScheduler are built. The manifest and feed wiring for the editor are probably handled elsewhere.

Tests should check that a bookmark added with tags "one, two" shows up on the stub server with tags exactly "one" and "two". They should also check that shared text becomes the URL and that editing tags syncs through.